The menu builder in ApplicationBO escapes a link for the inline JavaScript tdOnClick handler with its own chain of string replacements. This duplicates the JavaScript escaping that ViewUtil already has, so the two can drift apart. The menu should use the same shared escaping as the view layer.

When ApplicationBO builds each menu entry, it reads the link from column 7 of the grid. It doubles backslashes and escapes single quotes so the link fits inside tdOnClick('...'), then HTML-escapes the result for the onclick attribute. ViewUtil has a private escapeJs that does the same two replacements in the same order. The only difference is that it wraps the input in String.valueOf, so a null link becomes the text "null" and does not throw. The cleanest fix is to make escapeJs public and call it here instead of inlining another copy. Any future change to JS escaping then lands in one place. The HTML-escaping wrapper has to stay, because the value still ends up inside an attribute.

Whether link can actually be null at that point is unclear. StringUtil.format probably returns an empty string for null, but I should check. A test should pin down that a link containing both backslashes and quotes gives the same onclick text as before.